The splash screen no longer builds against the current versions of the shared dialogs, preferences store, event repository and activity-start helper, whose call shapes have changed. The app cannot launch until it does, because the splash screen shows the user-agreement prompt, the network error dialogs and the banner, and it hands off to the main screen. Bring the splash code in line with those current APIs so that it compiles again. Behaviour must stay the same: the same dialogs and buttons, the same saved agreement flag, the same center-cropped banner, and the same launch extras.

Today the splash activity calls older entry points. The exit buttons on the no-network and no-access dialogs use `setMiddleButtonDefaults("退出", false, null)`. The agreement dialog is wired through `onAgree` and `onCancel`, and the agreement flag is written via `AppPrefs.getStore().edit()`. Records are loaded with a static-style `EventRepo.loadRecord()`. The banner is transformed with a class whose name, `g_2`, is unclear; it is meant to be a center crop. `start` passes a lambda that takes the intent as a parameter. The same API moves show up in `ClickHandler`, which now calls `actionAgree(dialog)`, and in `AwardEventVm`, which now goes through `EventRepo.instance`. So this file simply has to follow them.

I'll switch to `setMiddleButton("退出") { … }` and keep each callback's return value exactly as it is: false on the first dialog and true on the second. I still need to check that `setMiddleButton`'s defaults match the `false, null` that was passed before, so the button's look doesn't change. The agreement dialog's fields become `actionAgree` and `actionCancle`. I keep that spelling because it has to match the dialog's field name. `ClickHandler` dismisses the dialog when `actionAgree` returns false, so my lambda keeps returning false after saving the flag and calling `normalEnter()`.

The flag write moves to `AppPrefs.store.mmkv.edit()` with the same "userAgreeConfirm" key and `commit()`. Other new code reaches MMKV through `AppPrefs.prefs.mmkv`, so I need to confirm that `store` is the store the splash check later reads from. If it isn't, the prompt would reappear on every launch. The banner uses Glide's `CenterCrop` together with `ImageTransform`. `EventRepo.instance.loadRecord()` keeps the same condition: it runs when auto-login fails or the user is not logged in. In `start`, `startActivityConfigured` now takes an intent-receiver lambda, so the `putExtra` calls drop the `intent.` prefix and keep the same keys and values.

A test should pin down several things. Tapping agree stores "userAgreeConfirm" as true and proceeds. Cancel finishes the activity. Each exit button finishes the activity and keeps its dismissal behaviour. `start` produces an intent with "KEY_START_MAIN" set to false and "KEY_SYNC_DATA" carrying the argument. Beyond that, the main check is that the module compiles against the updated shared code.